The repository classes now expose their observable state under different accessor names, so the session list fragment and other screens still reference the old ones (login state, sync time, friend sync status, user-changed stream) and no longer line up with the repositories. Callers need to follow the current repository API so the screens keep receiving login, user and friend updates.

SessionFragment subscribes to three repository streams. It attaches loginStateObserver to the auth repo's login state with observeForever and detaches it in onDestroy. It feeds the user repo's sync time into onSyncTimeChanged, and it feeds the friend repo's sync status into onSyncStarted. Those accessors are being renamed, so I point each call at the new name: getLoginStatus, getUserIdLiveData and getNewFriendIdLive. BaseSearchFragment and BaseTeamDataFragment also use getUserChangedLive, and that moves to getUserIdLiveData as well. I only change which accessor each call uses. The handler methods and their signatures stay as they are.

The thing I must not break is the observeForever/removeObserver pair. Both calls have to go through the same getLoginStatus accessor, or the observer leaks past onDestroy. I still need to check that the value types fit. onSyncTimeChanged takes a Long, and it now reads from something named as a user-id stream. onSyncStarted has to accept whatever getNewFriendIdLive emits. Any remaining callers in other files also need a look. A test should check that the login observer is detached on destroy and that each handler still fires when its stream emits.